The voice recorder crashes or leaks in a few edge cases. A very short press can make stopping the recording throw. A failed prepare leaves the recorder unreleased, and the recording flag may stay set. Replaying a recording while an earlier player is still alive leaks that player. Stopping a player that has already released itself throws. Each of these should be handled without crashing or leaking native resources.

When prepare fails, the current code reports "准备录音失败" through statusListener and nulls mRecorder without releasing it, so the native recorder leaks. isRecording is not reset there either, so I clear it explicitly. Then stopVoice's isRecording check cannot see a stale true with a null recorder. In stopVoice, MediaRecorder.stop throws a RuntimeException when no valid data was captured, which is typical of a very short press. I catch it and set passtime to 0, so the existing too-short path handles it. Release, clearing mRecorder and removing checkTimeRunnable then still happen as before. I would rather route it through that path than add a separate error branch.

For playback, the player clears mPlayer only on completion. A second play before completion overwrites a live player, so I release any existing mPlayer before creating a new one. The static stop(MediaPlayer) takes a caller-held reference that may already have released itself on completion. isPlaying then throws IllegalStateException, which I catch and ignore. Tests should cover a near-instant press/release counting as too short, a forced prepare failure leaving isRecording false, and calling stop on a completed player.